The API model classes, DemandAreaAggregateData among them, map their JSON fields with an annotation imported from com.microsoft.clarity.Qa.c, an unrelated SDK package with an unclear name. Field mapping should use Gson's own annotation, so parsing doesn't depend on that third-party class and the models read clearly.

Right now DemandAreaAggregateData tags status, other_demands and recommended_demands with an annotation named c, imported from com.microsoft.clarity.Qa. That name says nothing about what it does. The models are probably parsed with Gson, so mapping should go through Gson's SerializedName. Otherwise it depends on whatever that external class happens to be and on how Gson treats it. I'll swap the import and annotate each constructor property with SerializedName, keeping the same JSON keys. The private recommendedDemandAreas keeps its private visibility. Gson reads fields directly, so that works.

The same swap is needed in the other models using this annotation: OnBoardingDocumentUploadResult, DeliveryItem, SlotReportingLocation (including its body properties contactName and contactNumber), PayoutTransactionData and others. No key strings should change. A test should deserialize sample JSON into DemandAreaAggregateData and confirm all three fields fill in, including the private list.